The custom title bar views read their XML attributes by hard-coded position in the styleable array. If anyone reorders, adds or removes an attribute in the declaration, values silently land in the wrong place: a left icon might be read as a color, or a title as button text. The attribute reads should stay correct no matter how the declarations are ordered.

Right now BaseCenterTitleBarLayout pulls its values with literal indices. It reads strings at 1, 3 and 4, drawables at 0 and 2, and colors at 5 and 6, and the existing comment already warns that reordering the declared attributes swaps values. BaseTitleBarNormalLayout and BaseTitleBarCancleLayout reuse index 4 of the same styleable for their title, and CollectLayout reads index 0 of its own styleable for the layout resource. All of these depend on the declaration order staying frozen. The build already generates named index constants for every styleable attribute, such as R.styleable.BaseCenterTitleBarLayout_bcTitle. Using those makes each read track its attribute by name, and nothing else has to change. I'll map each positional read to the constant for the attribute it was meant for.

The defaults stay as they are, font_black for the title color and white for the background. Recycling still happens once all values are copied out. Once every read goes through a constant, the "index 4" comments in the sibling layouts are misleading and probably need rewording. Other code reading these styleables by number still needs a look. A good test inflates each view with every attribute set and checks that each value reaches the right widget. It should also still pass after the attributes in the declaration are shuffled.